On the games list, the refresh button, pressed after the last page has loaded, asks for the current page again and adds its rows to the end of the list. It should reload from page 1, as pulling down does. Pulling down while the server is unreachable also leaves the old rows on screen. The list should empty right away.

In ActivityGame the refresh_container click calls loadList(categoryId) directly. It keeps page where it is and keeps items, so the rows returned are added to whatever is already listed. Its comment says this on purpose, but users expect the button to reset the list, so I'll have that case call refresh() instead. refresh() sets page to 1 and clears items, but it never tells the adapter. When the load then fails, nothing ever calls notifyDataSetChanged, and the ListView keeps drawing rows that are no longer in items. So refresh() should call adapter.notifyDataSetChanged() right after items.clear(). That fixes both the button and pull-to-refresh.

GamesTest should check both paths. First, pull up to load page 2 (7 rows), click refresh_container, and wait for the count to go back to 5, not grow. Second, stop the server, pull down, and use HomeTest.until to wait for list.getChildCount() to reach 0. Counting laid-out children rather than the adapter count is what exposes the missing notification.